The control connection that an XA resource opens (its URL ends with ";ImplXAResource") gets a setTransactionIsolation call with the value 2112. That level belongs to the XA resource itself, and it should leave the session's isolation level untouched. Every other value should apply as it does today.

Right now ConnectionFactory.connect returns a plain BaseConnection for every URL. That means the XA resource's control connection gets the ordinary setTransactionIsolation, which has no notion of 2112 as a private level and probably tries to apply it to the session. I only want to change the control connection. So I test whether the URL ends with ";ImplXAResource" and, when it does, return an anonymous BaseConnection subclass. Its setTransactionIsolation returns without doing anything for 2112 and hands every other level to super. I don't want to put a special case for 2112 into BaseConnection itself, because that would change behaviour for every other connection. The suffix check is exact: a tag that appears anywhere other than the very end of the URL does not match.

The subclass overrides setTransactionIsolation with "throws SQLException", so this file needs that import. In BaseConnection I also need to look at the ConnectionMonitor reference in connect's signature. A test should check three things: on a URL ending with the tag, setting 2112 leaves the connection's isolation where it was; on the same URL, a standard level such as READ_COMMITTED still reaches the session; on a URL without the tag, the connection is a plain BaseConnection.